Saving an image to an Intel hex file writes the wrong record addresses whenever a block does not start at 0 or data lies above 64 kB, so a save-then-load round trip puts bytes in the wrong place. Loading a line shorter than its byte count claims throws an exception instead of reporting "Hex line to short". Both should work, because real firmware images are sparse and larger than 64 kB.

When storing, each data record's address is built from two things. The high byte comes from s, the count of data bytes written so far, and the low byte comes from the offset i within the block. That only works for contiguous data starting at 0. A block at 0x100, or one past 64 kB, gets an address that has nothing to do with Block.Addr. The record address should be the low 16 bits of Block.Addr+i. For blocks above 64 kB an extended segment (type 02) record carrying the upper part should come first. The segment counts 16-byte units, so data 10 00 means base 0x10000. On load, the data-record case adds base_address to r.Address itself. That has to agree with the segment interpretation and must not be applied twice. I need to check where the base is applied now. While parsing, HexToLong indexes the line directly, so a length field larger than the line throws StringIndexOutOfBoundsException. Checking buf.length() against 11+n*2 before reading any bytes turns that into the "Hex line to short" error. The IOException paths in the store methods also leave the stream open, so they should close it.

The tests should add a short line whose length field claims 4 bytes but carries fewer, and expect "Hex line to short". They should also store an image with data at 0x100 and at 0x10020 using 64-byte blocks. The check is that the file contains the segment record ":020000021000EC". It should also check that reloading puts each slice back at 0x100, at offset 0x20 of block 0x10000, and across block 0x10040.